On the direct-order path, tapping Next on the add-reference screen skips the tailor-type and service-type choices. In the normal flow it jumps straight to the tailor list, and when a tailor was picked first it jumps straight to the order summary. As a result the buyer never picks how the garment is stitched, and the service type on the summary and in the cart can be stale or missing. After references, the buyer should choose the tailor type (or, in the tailor-first flow, the service type), and Back should bring them back to their references.

Right now the `add_reference_next_btn` case in `AddReferenceScreen` branches on `isTailorFlow()`. In the tailor flow it opens `OrderSummaryScreen`, and otherwise it opens `TailorListScreen`. Both calls pass `true` to `nextScreen`, which probably means the reference screen is finished as it moves on. The screens that set the tailor type and the service type (`SERVICE_TYPE_ID`, `SERVICE_TYPE_NAME_ENG`) are `TailorTypeScreen` and `StitchingTimeScreen`, and this flow never reaches them. So whatever values are left in `AppConstants` from an earlier order go into the summary and the cart line.

The fix is to send the buyer to the choice they have not made yet. In the normal flow no tailor is chosen yet, so the next screen is `TailorTypeScreen`, and the existing chain through `StitchingTimeScreen` to `TailorListScreen` carries on from there. In the tailor flow the tailor is already known, so the next screen is `StitchingTimeScreen`. I want Back to return to the references, so I will pass `false` instead of `true`. Presumably that keeps `AddReferenceScreen` on the stack, but I still need to confirm what that flag does in `nextScreen`.

I could keep the old targets and set the service type silently inside the reference screen. I rule that out because the buyer has to choose urgent, normal or appointment. Appointment also leads to `ScheduletDetailScreen`, and only the service-type screen routes there.

Other code has to change with this. `OrderSummaryScreen.onBackPressed` sends `TAILOR_FLOW` and `NEW_TAILOR_FLOW` back to `AddReferenceScreen`. In those flows the summary now follows the service-type screen, so Back should go to `StitchingTimeScreen` instead. The non-tailor branch already returns to `TailorListScreen`, which still fits. The new-order test in `NewOrderJobsTest` that expects `TailorListScreen` after Next on the reference screen needs to expect `TailorTypeScreen`. I should also check that `StitchingTimeScreen` in the tailor flow moves on to the summary and not to the tailor list. That is a look I still need to take.

The test for this should follow a whole direct order through to the cart, not just check screens in isolation. The setup is `DIRECT_ORDER` set to `NORMAL_FLOW` with an empty selected-tailor list. Next on the reference screen should land on `TailorTypeScreen`. On the service screen, tapping appointment should set the id to "3" and go to `ScheduletDetailScreen`. Switching to normal should set "2" and go to `TailorListScreen`; choosing normal after appointment shows that the buyer can change the choice before going on. Tapping one of the three rows should leave exactly one tailor selected and open the summary. The summary should show "Normal". Add to cart should reach `ProductAddedToCartScreen`, and the stitching `CartItem` should carry `DeliveryTypeId` "2", `StichingType` "Direct", and the chosen tailor's id as `SellerId`. I will rename the old service-type test to match this wider scope.